The "My vehicle orders" page is always empty. Even for a signed-in user who has placed vehicle orders, it shows the follower list's empty text. That is misleading, because users who did order cars cannot see them. The page should list the user's real vehicle orders, one row per order, showing the model name and its feature list. When the user has no orders, it should show an empty message written for vehicle orders. The J42 test should check both cases.

Right now GrahqlHttpRequest.queryOrdersV2 always returns a success with an empty list, on the assumption that the CN API has no vehicle-order query. MyVehicleOrdersFragment also returns null from getVehicleModelsLiveData and getLifecycleOwner, so model details can never be resolved. Its setEmptyView borrows R.string.my_follower_empty. The current J42 test asserts that this borrowed follower text appears, so it locks in the broken behaviour. I'll route queryOrdersV2 and a new queryVehicleModels through FFComCNService, return getViewLifecycleOwner(), and switch the empty tips to a dedicated my_ff_vehicle_order_empty string. The model features probably come back as a JSON scalar, which needs a CustomType mapping to java.lang.Object. I still need to check how the row binding turns that parsed value into bullet text.

The test should sign in as 13900000042 and open the list once before any orders exist. There it waits for the vehicle-order empty text, not the follower one. Then it places two orders through Graphql.placeVehicleOrder, FF91-2.0-FUTURIST-ALLIANCE and FX-SUPER-ONE, and reopens the list. It pins exactly 2 adapter items, the display name "FF 91 2.0 Futurist Alliance", and the feature text "•Seven seats\n•Hybrid range extender\n". Loading is now asynchronous, so the checks need waitFor rather than a direct assertTrue. Reusing the same home fragment for both opens also covers a list being opened again after orders change.